Several game-list screens and the web activity still have leftover boilerplate. There is an unused resource-id import, findViewById results are cast by hand even though the call is generic, and ContextCompat is called by its fully qualified name inside the custom-tab toolbar code. This produces lint noise and makes the files harder to read. The screens should read cleanly and consistently across the project, with no change to behaviour.

In GamesFragment5, app.resources.ResourceIds is imported next to app.resources.R, but every lookup goes through R: R.id.recycler_view, R.id.native_ad_container, R.drawable entries and R.color.toolbar_color. That probably makes the ResourceIds import dead, and I'll confirm the file has no other ResourceIds references before dropping it. The RecyclerView and the FrameLayout adContainer are both fetched with explicit casts on findViewById. The toolbar colour in the custom-tab launcher is set through androidx.core.content.ContextCompat.getColor written out in full.

The generic findViewById already infers the target type from the assignment, so the casts do nothing and can go. I'll import ContextCompat once and use the short name in the API 23+ branch, which stays gated on Build.VERSION_CODES.M as it is today. I could leave the qualified name in place, but the same pattern runs through GamesFragment4, GameListFragment, GameListFragment3, GamesFragment2, TwoPlayerFragment and MWebActivity, and I want them all to match. GameListFragment3 also drops the nested ResourceIds imports. MWebActivity has an unused local myUrl that duplicates url, so it can go too.

One edge case: in theory the casts could hide a type mismatch if a layout id pointed at a different view class. Inference keeps the same runtime cast, though, so failure behaviour doesn't change. I don't need a new test. A clean compile, plus checking that the grid, the native ad container and the tinted custom tab still work, covers it.